The passport screen's background tasks, such as the CSCA import that always reports a status string instead of throwing, are built on project-local AsyncBlock and Resumable types. The rest of the code expects standard Kotlin coroutine continuations, so these tasks do not fit with the coroutine machinery they are launched through. Their behaviour should stay exactly the same. What is wanted is that each task is a standard Kotlin suspend lambda that the coroutine runtime can create and resume directly.

CscaImportTask extends AsyncBlock and implements a raw Function2. Its constructor takes a Resumable and calls super(2, continuation). invoke casts its arguments to TaskScope and Resumable, builds a fresh copy through create, and runs execute(Unit.INSTANCE). create copies the view model and the CSCA bytes into a new task and stores the scope object. execute calls ResultSupport.throwOnFailure, then reads the scope and the view model. The shape is a suspend lambda's, but the base class and continuation type are homegrown. As long as those types stay in use, the kotlin runtime cannot treat these tasks as continuations, and callers passing a real Continuation need a cast that will probably fail.

The smallest fix is to keep the bodies and switch to the standard types. I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and replace Resumable with Continuation in the constructor, in create and in the invoke cast. I also rename execute to invokeSuspend so it overrides the runtime's resume entry point. Writing a new adapter around AsyncBlock would leave two continuation models side by side, so I rule that out.

The same rewrite has to go into CscaLoadTask, CscaSummaryTask, TagReadTask, PassportReadTask, SetStatusTask and probably other task classes. The arity argument of 2 and the scope copy in create must stay as they are. A test should launch the import task on a coroutine scope with valid bytes and with invalid bytes. It should check that each run produces a status string and throws no exception, and that the view model's status updates the same way as before.